FlowLayout ignores its own horizontal padding when it decides where to wrap children, so items spill into the right padding instead of moving to the next row. Children whose height is MATCH_PARENT also get a wrong width: it follows how much of the current row is filled, not the space the layout actually offers. With an exact width, the layout should report exactly the width it was given. Rows should wrap within the padded content area, and stretched children should be sized against that area minus their margins.

Right now the row pass sets self_width from getWidth(), and the comment next to the wrap check says so plainly: a child wraps only when total_width plus its margin-inclusive width goes past the full view width, padding included. But total_height starts at getPaddingTop(), so vertical padding is respected while horizontal padding is not. Subtracting getPaddingLeft() and getPaddingRight() from self_width makes the wrap test match the real content area. I'll update that comment to say the same thing. The note about an over-wide child in an empty row stays true, because the condition itself doesn't change.

The MATCH_PARENT-height branch measures the child with width = total_width. That is the running width of the row, so the value depends on where the child happens to land, and for a MATCH_PARENT-width child it can be close to zero. The stable bound is self_width. I use it as the AT_MOST limit, and for a MATCH_PARENT-width child I use self_width minus that child's left and right margins with EXACTLY. The fixed-width branch can stay as it is.

In onMeasure, the EXACTLY case reports measure_width. I'd rather read MeasureSpec.getSize(widthMeasureSpec) directly, so the exact size the parent asked for is what gets reported, whatever measure_width holds by then. An edge case to watch: padding larger than the width makes self_width negative, so every child wraps.

Tests should pin down three things. A row whose content fits getWidth() but not getWidth() minus padding must wrap. A MATCH_PARENT/MATCH_PARENT child must be measured to the content width minus its margins. And an EXACTLY spec must produce exactly that measured width.